The four-option word choice panel delays hiding its tick or cross mark, and reporting the right or wrong choice, through reactive calls with single-letter names whose meaning is unclear. Nobody can tell at a glance what the timer, thread and callback are. I want the same 500 ms delayed feedback written with the reactive library's ordinary public names, matching the other choice panels, so the code can be read and maintained without guessing.

When a choice is made, the panel sets the image to either the blue tick or the red cross and makes it visible. A timer of 500 ms then fires, and its callback hides the image and calls onRightChoice or onWrongChoice on clickListener when one is set. The chain is written as j.b.a(...).a(j.h.b.a.a()).a(new j.j.b<Long>() { a(Long) }). The names are unclear, but the shape is a delayed timer, a switch onto the main thread and a single-argument action. The kana choice panels use the same pattern, and the quick-voice fragments use the same timer with a full subscriber. I read it as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1 whose method is call.

I could switch to a Handler postDelayed. I'd rather keep the reactive timer, because the sibling views are getting the same translation and the behaviour should not shift. Only the names change: the delay, the main-thread delivery, the null check on clickListener and the hide-then-report order all stay. The file needs imports for rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The rxjava and rxandroid build dependencies probably still need a look. A test should click a right and a wrong option, advance the main looper past 500 ms, and check three things: the image is GONE, exactly one matching callback fired, and a null listener does not crash.